In ImagePicker, the flag that records whether the storage permission request came from the camera flow is called `activity2`. The name says nothing about its purpose, and readers need the KDoc and inline comments to follow how a request code 101 result gets routed. The flag should get a name that states its meaning on its own. Behavior stays exactly the same.

Today `activity2` is set to true in `openCamera` when the camera permission is granted but storage is not, just before asking for WRITE_EXTERNAL_STORAGE with code 101. `pickImageWithStorageCheck` resets it to false. When permission results come back, the 101 branch checks it after a grant to decide between `openCamera` and `pickImageWithStorageCheck`, because both paths share that code. The logic is correct, but the name reads like a leftover and pushes the meaning into comments. I'm renaming it to `storageRequestedForCamera`, which says when it is true. I considered separate request codes for the two paths, since the shared 101 is the real reason the flag exists. That would change the permission handling, though, and this is only meant as a readability fix, so I'm keeping the shared code and the flag.

The field is private, so all references should be in this class. I'll still search the project for `activity2` to be sure none remain. The inline comment near the request names the flag, so it needs updating too. The KDoc only describes behavior and can stay as is. Behavior does not change, so the existing tests for both 101 branches should still pass: camera-originated grants reopen the camera, and gallery ones resume the picker.